The adapter and several other classes log and build strings through `androidx.activity.m_2` and its one-letter methods (`u`, `m`, `f`, `c`). The names say nothing about what each call does. The class also sits in a package the app does not own, so readers have to look it up, and the code depends on a stray class inside a library namespace. Calls to these helpers should read clearly and point at a utility package the project owns. Logging output and behaviour must stay exactly the same.

Today the adapter logs unexpected `flag` values through `androidx.activity.m_2.u("flag : ", flag, TAG)`. This covers the `dstPlay` and `playIcon` animation branches, while the lokiAloneOrShare 0 and 1 variants pass their own "lokiAloneOrShare 0, flag : " and "lokiAloneOrShare 1, flag : " prefixes. The out-of-range check in `onBindViewHolder` calls `m_2.m(...)` to start a builder, then appends `items.size()` before passing the text to `AppLogger.error`. Judging by how they are used, `u` probably logs a message, an int and a tag at info level. `m` returns something with `append` and `toString`, likely a `StringBuilder`. Elsewhere `f` concatenates a string with an int, and `c` builds a one-entry `Bundle`. The names give a reader none of this, and the class lives under `androidx.activity`, a package the project does not own.

I want each helper under a name that says what it does, in `util.StringHelpers`: `logInfo` for `u`, `newBuilder` for `m`, `concat` for `f`, and `bundleOf` for `c`. I am keeping the same argument order and return types so every call site is a plain rename. That keeps the builder chain in `onBindViewHolder` intact and avoids rewriting each call as inline `AppLogger.info` plus concatenation. Inlining would touch far more lines across the presenter, recognizers, `ConnectManager`, the fragment and the float-ball view, and it risks small changes to the logged text. In this file the calls are fully qualified, so no import changes. Files that imported `m_2` switch that import to `util.StringHelpers`.

Every caller must move over at once, and I still need to search the whole project for any remaining `m_2` references before the old class can go. A test should pin down that `newBuilder("onBindViewHolder position out of index ", 5, " size ")` followed by `append(3)` produces the same text as before. It should also check that `logInfo` sends the prefix plus the int to the given tag at the same level, and that `bundleOf` returns a bundle holding the single key-value pair.